Our view-binding classes, ChatFollowingUserViewHolder_ViewBinding and its siblings, call ButterKnife through an opaque helper, c_2 in the butterknife.c package, with methods named c and b. Nobody can tell what these calls do or which library version they target. The bindings should call ButterKnife's public helper API under clear names and work exactly as they do now.

Today each constructor binds its fields through c_2.c(source, id, description, Class). It takes the view, the resource id, a "field '...'" description and the expected class. For plain View fields, c_2.b does the same without the class. The names hide what the calls do. They also tie the classes to a package that the ButterKnife version we build against probably no longer has, so these names need a look. The argument shapes match butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for untyped ones. So I swap the import and the method names and keep the arguments as they are. I don't rewrite the bindings by hand or drop ButterKnife, because that is a bigger change than this needs.

This class has only typed fields. Sibling classes such as ActorEditingDialogFragment_ViewBinding and TalkViewHolderYoutube_ViewBinding also have untyped ones. One sibling uses the fully qualified name with no import, and I must update that too. Other binding classes probably need the same swap. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still throws an error naming the field.